The connectivity check is on its way to a shared utility that reports whether the active network is connected, with a clearer name. This subscriber base class still uses the old NetUtils.isConnected helper. It should use the shared check so offline handling stays consistent and the old helper can be retired.

In BaseProgressSubcribe, the refresh path runs onCallRefresh and then checks, when a context is present, whether the network is up through NetUtils.isConnected. If the network is down, it sets isNetConnected to false and calls onError with a SocketTimeoutException. The comment says this lets ProgressSubscriber report code 2 rather than a timeout, and that the subscription itself is not disposed. The shared utility replaces this helper: its isNetworkAvailable asks for the active NetworkInfo and returns true only when it exists and is connected. It also treats a null ConnectivityManager as no network. I keep the call site the same and only change the import and the method name. I leave the context null guard, the flag handling, the error path and the no-dispose behaviour alone.

Other callers of NetUtils probably need the same switch before the old class can go, so I still need to search for them. A test should set up a context with no active network and check that isNetConnected becomes false and onError gets a SocketTimeoutException. With a connected network, no error should be raised.